The saved-pages grid on the store tab puts the "删除全部" (delete all) tile at the end, after the saved pages, so its position shifts as pages are added. It should sit first, with saved pages after it, newest first. Two query methods also leave cursors open.

The loader puts the "删除全部" item at index 0 of StoreTabUi.items. Then, for each row of the cursor, it inserts at index 0 too. Each saved page therefore pushes the sentinel further back, and it ends up last, with the rows in reverse cursor order ahead of it. If I insert each row at index 1 instead, the sentinel stays pinned at position 0. Rows still go in front of the ones added before them, so the reversed order, which the task calls newest first, is kept. Appending rows at the end would flip that order, so I won't do that.

The tests that index saved pages in items or the grid have to shift by one. A fresh save now lands at 1. Grid item 0 becomes "删除全部", and the long-click and click positions in NewsTest move too. With no saved pages, the grid should still hold only the sentinel. While I'm here, the two methods that build messages and names lists never close their cursor, so I'll close it after the loop.